On the hunger test's step page, tapping an answer, the next button or the close control does nothing, so nobody can get past the first step to the result. Each step should accept an answer, move forward once one is chosen, and be closable.

Right now `HungerTestProgressActivity.onCreate` only calls `super.onCreate` and `setContentView` with `activity_hunger_test_progress`. None of the three answer views (`select_one_view`, `select_two_view`, `select_three_view`), `next_view` or `tv_hunger_test_close` gets a click listener, so the screen is inert. Other pages such as `NewHungerActivity` attach small listener objects built from the activity and an integer kind, for example `MultiActionClickListener(this, 1)`. I follow that pattern here rather than writing inline lambdas, so this page behaves like its siblings. The classes I use come from several packages, and what each kind number selects is unclear from this page alone, so I need to check each one.

The edge cases are a disabled next button before any answer, the step sequence from SECOND through SIXTH with a running score, and the final step. That last step has to carry the record time, log, opening page and score to `HungerTestResultActivity` under the keys it now reads. A test should walk every step: next starts disabled, becomes enabled after picking the first answer, and each click starts the next step until the result page opens.